The helper that finds the nearest region for the user's last location is called `LocationHelper2`. The name says nothing about what it does, and the suffix suggests a leftover duplicate. It should have a descriptive name so callers like the menu and article list read clearly and the purpose is obvious.

Right now `MenuDBManager` asks `LocationHelper2.instance.findNearestRegion` for a region using `VMApplication.instance.lastLocation`. It then appends that region's section to the six fixed ones, but only when a region is found and `toSection()` returns something. `ArticleListManager` makes the same call on page 1. The class itself is a final singleton whose job is finding regions, so renaming it `RegionLocator` describes it better than any generic "helper" name. I'm keeping the class's shape the same: the static `instance`, the private constructor, and the method names. That way each call site only needs its import and type reference swapped.

While I'm in there, I'm also renaming the odd `$this$distanceTo` parameter of `distanceInMeters` to `origin`. The behaviour stays identical, including the null-returning path that leaves out the nearest-region section. Other references to the old name may remain elsewhere, so I'll search the project for them. A test should check that `findNearestRegion` still returns the same region and that the menu still gets only the fixed sections when it returns null.